In the activity class GTYW001, three click handlers each build the breadcrumb list they hand to the next screen in a local variable called arrayList1. The name says nothing about what the list holds, so a reader has to trace each use to learn that it is the child screen's copy of the section path. I want that variable named for its purpose in all three places, with no change in behaviour. The list should still be passed under the same "sectionList" key.

Right now three handlers in GTYW001 follow the same steps before they launch the next screen. Each one makes a new ArrayList, copies everything from this screen's sectionList into it, and appends the name of the tapped item. Two handlers append ckbModel.getCKMC() and one appends model.getKWMC(). The list then goes into the bundle under "sectionList". A comment in the first handler already says the child gets a copy and this screen's own list is not changed. The local variable itself is called arrayList1, which gives no hint of that intent. The copy is there on purpose. Appending straight to sectionList would change the parent's breadcrumb, and that would show up when the user comes back to this screen.

I'm going to rename the variable to nextSectionList in all three spots. The name says it is the section list for the next screen, and it matches the bundle key it fills. I also thought about pulling the three-line copy-and-append into a helper, since it repeats. The element added differs between the handlers, and I'd like this change to stay a pure rename. Each occurrence is a local inside its own handler, so reusing the same name in all three causes no clash. Each handler keeps the generic style it already has, the diamond in the first one and the explicit type argument in the other two.

Nothing else should change. The bundle key, the extra values such as DDB, KWB and WULIUDANHAOPARAM, and the startActivityForResult call all stay as they are. A test doesn't need new logic. An existing or light check that the launched intent carries sectionList equal to the parent's list plus the tapped name, with the parent's list unchanged, would confirm the rename kept the behaviour.